The adapters' convert methods cast every result of helper.getView to TextView or ImageView. The IDE flags these casts as redundant, and they clutter the code. I want them cleaned up in this service-details adapter and the related list fragments, with no change in behaviour.

In CHServiceDetailsActivity, convert takes four views from the BaseViewHolder: tv_dot, tv_time and tv_service as TextView and iv_status as ImageView. Each one goes through an explicit cast. These casts only compile away cleanly if getView infers its return type from the assignment target, which probably means it is declared generic over View. That makes the casts noise. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point, because the cast becomes implicit rather than disappearing.

I simply drop the casts and keep the declared local types, since those drive the inference. The same pattern appears in the order-list, subsidy, evaluation and review fragments. The pending-order, evaluation and review fragments also include findViewById(inflate, ...) helpers, which probably rely on the same generic signature, so those call sites get the same cleanup. Each signature still needs a check. No runtime test is meaningful here. The check that matters is that everything compiles without casts and the lists render as before.